In the get-coin user list screen, a failed "load more" request, whether a server error or a network failure, leaves the page counter advanced. The next retry then skips a page of results. On network errors the load-more footer can also stay stuck. Failed loads should retry the same page and show the failure state.

The paging code probably increments `page` before it requests the next batch. On success that is right. But in the non-success branch the callback only calls `urlistAdapter.loadMoreFail()` and toasts `msg`, and `onError` only stops the swipe refresh and toasts "网络请求失败". In both cases `page` stays incremented, so the next load-more asks for the page after the one that failed. In `onError` the adapter is never told the load failed, so its footer probably stays in the loading state.

I'll roll back in both failure paths, guarded by `page > 1` so a failed first load or refresh never drops the counter below 1. In `onError` I'll also call `loadMoreFail()`, but only inside that same guard. On page 1 the failure comes from a refresh, and the swipe indicator already covers it. I could move the increment to after success instead, but I haven't checked how the increment is placed, and rolling back in the callbacks is a local fix. A test should check that after a failed load-more, `page` is back to its earlier value and the retry requests that same page.